The result screen opens on a saved recording but stays silent until the user presses play; it should start playing that file as soon as it appears. Playback on the audio screens also starts before the per-stream setup (effects, length reporting) has run on the new channel, so the first moment plays without the chosen effects. Start playback only once the stream is open and configured.

Right now onPostSetup in BaseAudioActivity only calls super.onPostSetup() and onHidden, so nothing plays on entry. startPlayback opens getAudioPath() in a new AudioPlayer, wires the stop listener, sets isPlaying and calls audioPlayer.play() right away. The player then reports through onPositionUpdate, and the voice editor uses that hook to re-apply effects and call refresh. Because play() comes first, the channel starts before the effects are set. I'll make onPositionUpdate the point where a freshly opened stream gets configured and started. The editor's handler will apply the effects and then call play(), and it will record the duration rather than the position. startPlayback will no longer call play() itself. Any other subclass that overrides onPositionUpdate probably needs the same play() call, or it will go silent, so I need to check them all.

For autoplay, onPostSetup will call startPlayback when getFilePath() is non-empty. A screen that closes early in initViews returns "", so it loads nothing. startPlayback also still returns early on a null or empty path. Tests should pin down that the result screen is playing after setup, that an early-closing screen starts nothing, and that effects are applied before play begins.